The widget classes have numbered names such as Widget2, Panel2, Button2 and Condition3. These say nothing about what each class is, which makes the UI code hard to read and search. The classes need descriptive names throughout, and behaviour must stay exactly the same.

In ResizeLayoutManager the resize pass walks Translator's loaded elements as Widget2 instances. It skips anything that is not a Widget2, and it only adjusts widgets whose layout data is a Positioner still at its initial value. The rename to PlacedWidget is purely nominal. Translator's loadedElements map and getLoadedElementsIterator now hand out PlacedWidget, so this loop's declared types have to follow them or it will not compile. The instanceof check was already redundant against the iterator's element type. I keep it under the new name rather than drop it, so the rename stays mechanical and the loop's behaviour does not change.

Other code has to move at the same time. That includes the Translator map, the root unload listener and the XUL tag registrations, where Panel2, Button2 and Condition3 get new names. It also includes the hover listeners' getMouseOver results, ModalManager's blocker and cast, the dialog lookup, and the cast in the tutorial code. Anything that refers to these classes by string, such as reflection or tag names, probably still needs a look. The existing tests should stay green. A useful check is that resizing still repositions only widgets whose Positioner is untouched.